Signing in while the server cannot be reached gives the user no message at all. The progress dialog closes silently, and it looks as though nothing happened. Earlier results such as a wrong password are no longer repeated, which is right, but the network failure itself should also be reported. The user should see "登录失败，请检查网络" so they know to check their connection.

The sign-in test currently checks that a login against an unreachable address shows no toast after an earlier "密码错误". It waits for the ProgressDialog to close and then asserts that the latest toast is null. That held because LoginActivity's doInBackground resets errorMsg to -1 and onPostExecute only toasts when errorMsg is 1 or 2. It guarded against a stale wrong-password message, but it also fixed silence as the outcome of a network failure. In the activity I now also reset isLoginSuccess to -1 at the start of each attempt, so a run that gets no usable reply is recognisable. I add a branch, guarded by updateState, that toasts "登录失败，请检查网络". It sits after the errorMsg checks, so "账号不存在" and "密码错误" still take precedence. The About screen's version check gets the same reset-then-check treatment, so a failed request shows "检测新版本失败" and is not read as a result.

The test becomes simpler. With BASE_URL pointed at port 1 on 127.0.0.1, the existing toastAfterLogin helper should return exactly "登录失败，请检查网络". This checks both that the stale "密码错误" is gone and that the failure is named. The ProgressDialog/ShadowDialog wait and assertNull no longer have a purpose, so those imports go.